The copilot sheet's attach button does nothing useful: it only shows a "coming soon" toast. The clear button also has its own separate inline handler. Attach should do real work, and both buttons should be handled in the same way as the sheet's other actions.

In CopilotBSFragment's setup, the send, title and refresh buttons use inline lambdas. The attach button shows a toast with R.string.coming_soon through ToastUtils. The clear button's lambda just calls resetChat(). To make attach do something and to keep clear in step with it, I'm moving both onto a shared click listener that takes the fragment and an integer action code. Clear gets code 4 and attach gets code 5. The listener class, and how it maps those codes to behaviour, lives elsewhere and needs checking. In particular, code 4 must still end up calling resetChat(), or clear will quietly break. Once the toast is gone, the ToastUtils import is unused, so I'm dropping it.

I'm leaving send, title and refresh as lambdas for now, because they depend on local state such as the input text and viewModel.lastQuery. I still need to check whether resetChat() is reachable from outside the fragment. A test should confirm that tapping clear still resets the chat, and that tapping attach triggers the attach action and no longer shows the coming-soon toast.